CommonVerificationActivity stops compiling or behaving correctly when the shared base activity's API is renamed and the EventBus annotation is standardised. The verification screen still has to set itself up and receive the WeChat login event on the main thread.

Right now CommonVerificationActivity overrides initViews() to set the title and attach the input watchers. Its wxLogin(EventMessage) handler is marked with a project wrapper, bus.EventSubscribe, with ThreadMode.MAIN. The base activity and the related login and SMS screens are moving to initView() and to greenrobot's own @Subscribe. Once that happens, an @Override on initViews no longer matches anything in the base class. The old annotation import probably stops resolving too. Even if it did resolve, EventBus may not see the handler, so the WeChat code would never reach this screen.

I am keeping this file to a minimal rename. initViews becomes initView, and the import and annotation switch to org.greenrobot.eventbus.Subscribe. The threadMode stays MAIN. The handler body and its filtering, which acts only on non-empty events from WXEntryActivity, stay as they are. I still need to check that this class registers with EventBus, and whether it uses any other renamed base members such as navigateTo or the dialog fields. A test should confirm two things: setup still sets the title, and a posted EventMessage still reaches wxLogin on the main thread.